The Xiaomi rewarded video adapter reports a reward whenever the video closes, so players who skip still get the in-game reward. The reward should be granted only when the SDK actually awards it, and a skipped video should only be dismissed. Separately, when the Mi SDK init fails, ad loads queued while it was running are never told and hang forever. Every queued caller should get a failure callback. A later successful init should work normally and must not call those failed callers again. The adapter tests should cover both cases.

Today RewardVideo's SDK onAdReward callback is empty. onAdClosed sets isReady to false and then fires onAdReward and onAdDismissed on the listener, so closing always counts as a reward. I'll move the reward call into the SDK's onAdReward and leave onAdClosed to clear isReady and send onAdDismissed. I could keep a "rewarded" flag and check it on close. That adds state that has to be reset on every load, and the SDK already says exactly when a reward is earned. For Entry, the init failure path only tells the single `listener`. The queued `listeners` are told on success but ignored on failure. They need to get onFailed with the same "mi init failed : " message, and the list must be cleared afterwards so a later successful init doesn't call them a second time. I still need to check that the success path clears the list the same way.

In the tests, the setup will reset the test double's MMRewardVideoAd.userSkips to false, since it is static state shared across tests. The reward test will add a skip case that sets userSkips, loads, shows, and expects exactly onAdShow then onAdDismissed, with no onAdReward. The init test will first call platformInit(""). It queues two reward loads and asserts that the second caller hears "onAdFailed ECAdError{code=-1, msg=mi init failed : -100}". Then it runs a working init and checks that later callers get onAdReady.

Because the failed attempt also counts as an init, the expected sdkInits() count goes from 1 to 2, both right after the good init and after the later caller that should need no new init. The test will also assert that the failed caller still heard only one message, which confirms the list was cleared.